Undo is too fine-grained in some places and too long-lived in others. Auto-generating a pattern, and probably importing a MIDI file too, leaves several separate undo steps, so the user has to press Undo many times to take it back. Undoing can also leave the editor showing a pattern that is no longer in the song. After New Song or loading a song, Undo stays enabled and reaches into the previous song. Also, a recent-songs menu entry filled during the current session should open its song. One user action should undo in one step, and a new song should start with empty undo history.

Today every edit passes through `Command.execute`, which runs it, pushes a `Step`, trims the stack to the configured undo level, clears redo and notifies listeners. An action that is made of several edits, such as auto-generating a pattern or importing MIDI, records one step per edit. The undo of adding a pattern removes it from the song and refreshes the step locator, but it never touches the current pattern in `SongManager`, which can be left pointing at the removed one. `SongManager.setSong` swaps in the new song without touching `Command`, so the old steps stay on the stack.

I want a grouping call, `executeAsOne`. While it runs, recorded steps collect in a list. At the end they become a single step whose do runs them in order and whose undo runs them in reverse. I move the push, trim and redo clearing into a shared `record`, so a group counts as one entry against the undo limit. An empty group records nothing. I prefer this to snapshotting the whole song, because it reuses the existing step closures. The add-pattern undo should move the current pattern to the first remaining one, or null. `setSong` should call a new `Command.clear` after notifying listeners. `ImportMidiAction` wraps its work in the group. The auto-generate action, and the recent-menu wiring, still need a look in their own files.

Tests should pin three things. After generating a pattern, a single undo should bring the song back to one pattern, make that pattern current, and leave nothing more to undo. After copy, paste and New Song, both the Undo menu item and `canUndo` should be off. Saving a song, starting a new one, then clicking recent item 0 should load the saved song.